Credential results and errors in the launcher are passed around under a local `CredentialCallback` type instead of the library's own `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. Every dispatcher that forwards a `GetCredentialResponse` or a `GetCredentialException` should use the library callback type directly, so that the types line up with what the credentials library delivers.

In DispatchRunnable3, cases 5 and 8 cast `first` to `CredentialCallback`. They then re-cast it to `CredentialManagerCallback<Any?, *>` to call onResult. Case 5 passes a `GetCredentialResponse`; case 8 passes an `AppHelpers` value. The intermediate `CredentialCallback` type is a local name, and the surrounding code treats it as a `CredentialManagerCallback` anyway. I'll cast straight to `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and import `GetCredentialException`. I'm keeping the existing `<Any?, *>` cast at the call sites. Case 8 still hands over an `AppHelpers` value, and because of erasure that call compiles and runs as it does today.

The other dispatchers need the same change: TaskRunnable, CredentialErrorDispatcher, CredentialCallbackRunnable's field and constructor, CredentialErrorDispatcher3, and LambdaDispatcher5. The controllers' `f` fields probably also need the new type for the Java assignments to compile; I still need to check that. A test should confirm that case 5 still delivers the response to onResult. It should also confirm that a callback of the wrong type still fails at the cast.